The presenters and activities in app.health.news and nearby packages import resource holders such as R$mipmap and R$string from com.ralnevex.main. These names are not the usual way an Android module refers to its resources. The code should go through the normal generated R class, such as R.string.collect_empty_hint, so it builds and reads like ordinary Android code.

In CollectPresenter the empty-page branch for RequestMode.FIRST calls showEmptyPage with R$mipmap.pager_no_collection_data and a string read from R$string.collect_empty_hint. It imports those two holders as if they were top-level classes. The nested resource classes of com.ralnevex.main.R are meant to be reached as R.mipmap and R.string. Importing them under a dollar-sign name is unclear at best, and it probably stops the source from resolving against the R class the build generates. The fix is to import com.ralnevex.main.R once and qualify every reference through it. I prefer that over importing each nested class on its own, because one import covers every resource type a file uses.

The same swap is needed in HealthNewsPresenter, PhysiqueTestPresenter, HealthCollectActivity and CommonSearchActivity, including the ButterKnife @BindView ids and getLayoutId. Other files probably need it too. The resource names stay exactly the same, so behaviour should not change. A build check should confirm that every R.* reference resolves. A quick test of the empty collection page should show the same image and hint text as before.